Screens such as the account settings card pass their no-argument click and submit callbacks around as the project's own `functions.ActionCallback` type. That type does not match what the rest of the UI code uses. Its implementers do not even agree on the method name: one overrides `invoke()`, another `compute()`. Callback handling should use the standard zero-argument function type everywhere. Remembered callbacks should then flow into rows, forms, dialogs and action bars without casts to a type the objects may not implement. This matters because a bad cast here would likely only show up at runtime, when a screen is composed.

Right now the account settings content builds its callbacks through the composer's remember pattern. If nothing is remembered yet, it creates a `SettingsRowAction` with the ui state or feature key state and an index (24, 25, 26, 27), or uses a check-update lambda. It then casts the remembered object to `ActionCallback` and hands it to `SettingsRows.settingRow`. The schema input branch does the same with `PackageCleanup.schemaInputForm`. Each cast is unchecked until the code runs, so the declared type is the only thing tying these objects to their consumers.

The trouble is that `ActionCallback` is not a coherent contract. One implementer overrides `invoke()`, another overrides `compute()` under the same interface annotation. It is unclear which one the interface really declares. The consumers, composables that take an `onClick`-style argument, probably expect the standard Kotlin `Function0`. So the honest fix is to type these values as `kotlin.jvm.functions.Function0` at every call site and field. Two options I am rejecting: an adapter that wraps an `ActionCallback` into a `Function0` would add an allocation per recomposition and leave the inconsistent interface alive, and keeping `ActionCallback` and fixing its method name would still not match the composable parameters. In this file the work is mechanical: change the import, retype the five local `actionCallback` variables, and retype the cast in the schema input call. The surrounding group bookkeeping (`endGroup(false)`, the `$changed` masks like 3504 and 3120) stays exactly as it is.

Edge cases: the cast is raw `Function0`, which is fine for Java interop, but any remembered value that does not implement it will now fail at the new cast instead of the old one. So I need to make sure `SettingsRowAction` and the check-update lambda class really implement the function type. The close-account row passes a different boolean than the others, and I must keep that argument untouched while retyping its callback. Nullable callbacks, like the optional primary action in `ActionBarLambda`, keep their null check with the new type.

Other files move together. `ActionBarLambda`, `PaddedPageLambda` and `ReportContentLambda` retype their fields, constructor parameters and casts. The implementers `NavigateAction` and `LazyValueProvider` drop `ActionCallback`, implement `s3.a_2` and override `c()`. How that interface relates to `Function0` is something I still need to check. Any other classes handed to these consumers, such as `StateUpdater` and `SetIntValueAction`, also need a look. Once nothing references `ActionCallback`, it can go.

A test should compose the account settings card and assert that tapping each row fires the matching action: profile edit, password change, close account, update check and layout. It should also check that the schema input form's remembered callback is invoked, and that no `ClassCastException` occurs during composition.